The account repository lacks the short entry points that the reworked sign-in flow expects: a way to re-fetch and store the user's profile, and Facebook and Google login calls. Those callers need them to work without duplicating the existing login and profile-refresh logic.

Today AccountRepository already handles these jobs: refreshProfile reloads the account from the server, and loginWithFacebook and loginWithGoogle take the provider id or token, success and error callbacks, and a signUp flag. The new sign-in code around SignInViewModel and the chat session setup probably calls shorter names, so I am adding thin delegates instead of renaming the existing methods. A rename would break any current callers of loginWithFacebook, loginWithGoogle or refreshProfile, and those still need a look before anything is removed. Copying the login bodies would let the two paths drift apart.

Each delegate keeps the original parameter order, nullability and callback types exactly and passes everything through unchanged. That includes null ids, tokens or emails, which the underlying methods already deal with. sync returns whatever refreshProfile returns. Tests should confirm that every argument reaches its target, especially the signUp flag and both callbacks, and that sync triggers exactly one profile refresh.